The filter screen base class still leans on an in-house animated icon wrapper and on the selection bar's own listener interface. This keeps the filter screens tied to those legacy pieces. The same cleanup is under way in related screens, which are moving off cryptic helper calls such as v() and c0() and onto standard framework calls. I want the nav and main-action icons that morph between arrow/close and filter/check to come straight from the standard AndroidX animated vector drawables. I also want the class to implement the app's own selection-listener contract. Icon appearance, tinting and the collapse/expand behaviour must not change.

Right now BaseFilterFragment keeps four public fields typed as AnimatedIcon: arrowToCloseIcon, closeToArrowIcon, filterToCheckIcon and checkToFilterIcon. refreshIcons builds each one with AnimatedIcon.create(getContext(), DrawableIds...) and then tints it through DrawableTint.tint using the action bar icon color. applyFilterState reads filterController.collapsed. When the filter is collapsed it picks arrowToCloseIcon for the nav icon and filterToCheckIcon for mainActionItem; otherwise it picks closeToArrowIcon and checkToFilterIcon. It guards mainActionItem against null because the menu may not exist yet. The class also implements SelectionBarListener from ui.selectionbar.

AnimatedVectorDrawableCompat already covers what the wrapper does. Its create(Context, int) has the same shape, and the result is a Drawable, so MenuItem.setIcon accepts it and the toolbar nav icon should too. That makes the swap mostly mechanical: retype the four fields and the two locals in applyFilterState, and change the four create calls. I'd rather use the AndroidX class directly than keep the wrapper and forward through it. The rest of the codebase is moving toward plain framework calls, and an extra layer adds nothing here. One catch is that AnimatedVectorDrawableCompat.create can return null if the resource fails to inflate. I need to check whether DrawableTint.tint handles a null, or whether the animated vector resources are certain to exist.

The listener interface moves to app.screens2.SelectionListener. I still need to check that its method signatures match what BaseFilterFragment and its subclasses currently override. If they differ, those overrides will stop compiling, or worse, silently stop being overrides. The SelectionBar import stays, since the bar itself is still used. Only the listener contract changes.

Other code has to follow. Anything that reads these public icon fields, such as subclasses or the filter controller, probably calls animation methods that belonged to AnimatedIcon. Those callers need to switch to the Drawable/Animatable API, which means start(). Subclasses like PushHistoryFragment are also being moved from v() to getContext(). That fits the same effort, and I should check every BaseFilterFragment subclass as part of this. DrawableTint.tint must accept the compat drawable. If it only took the old wrapper type, its signature needs a look.

For tests, I want to pin down that after refreshIcons all four fields are non-null and tinted with the actionbar_icons_color text color. applyFilterState should choose arrowToCloseIcon and filterToCheckIcon when collapsed, and the reverse pair when expanded. Calling applyFilterState before the menu exists, with mainActionItem null, must not throw. A selection-event test should also confirm that the fragment still receives callbacks through the new listener interface.